QuickReplyTest clicks the chat's "快捷语" button directly. In the current chat layout, that button sits in the "+" panel and stays hidden until "+" is tapped. The test should act the way a real user would: open that panel first, check that the button is actually visible, then use it.

Today the test finds "快捷语" with OrderScreens.byText under input.getView() and calls performClick on it right away. Under Robolectric, performClick fires the listener even when the view is hidden. So the test passes without ever opening the "+" panel and would not notice if the panel stopped showing the button. That gap is the problem: a user must tap "+" first, and nothing pins that step or the button's visibility.

I'll click the "+" view found by text under the same input view. Then I'll assert with isShown() that "快捷语" is visible before clicking it, which needs a static assertTrue import. I prefer isShown() over checking getVisibility(), because isShown() also catches a hidden parent container. The rest of the test stays as it is: the comparison against the earlier user/profile/return/short call, and the wait for an answer. Probably no production code needs to change, as long as "+" can be found by its text.